In the withdrawal dialog (to Alipay or to bank card), typing just "." into the amount field is mishandled instead of being accepted as a harmless partial entry. That is probably a crash or a bad value. Users start decimals this way, so the dialog must tolerate a lone dot and keep working.

The test already drives the withdrawal dialog through `withdrawTo` for both `tvToAlipay` and `tvToBank`. It fills `tvMoneyNum` with "500" and expects the field to be clamped to "200.0", then goes on with confirm and toast checks. The clamping probably comes from a text watcher that parses the field as a number on every change. A lone "." is not a valid number, so that parse probably throws or gives a bad value. That is the bug to fix in the dialog code, which I still need to open.

The fix belongs in the watcher: treat an unparsable entry like "." as zero or as "no value yet", and leave the text alone rather than rewriting it. In the test, I type "." into the amount field before the existing steps on both paths. The Alipay path then still has to clamp "500" to "200.0". The bank path still has to reach the "请输入持卡人姓名!" toast on confirm. That proves the dialog survives the dot and keeps its validation intact.